On the product details screen, entering a pincode in the pincode sheet should update the pincode row with the result message, log the "Pincode_Success" event and show the "Pincode address is updated." toast. Today the row update and these success actions live in separate callbacks, so one entry does not reliably trigger all of them.

Right now `pincodeSheet` builds an anonymous `PincodeCallback` whose `onPincodeSuccess` logs the Smartech "Pincode_Success" event and shows the toast. The row update is separate: `PincodeSheetCallback` is a `(String, String) -> Unit` that finds the pincode row in `mainList`, sets its `displayText` and calls `notifyItemChanged`. With two objects, keeping the row and the success actions in step depends on the sheet wiring both, and the two are easy to drift apart. I'm folding them into one open class. It takes the activity, does the row update in `invoke`, then calls `onPincodeSuccess`, with `onAddAddressClick` defaulting to a no-op. The activity subclasses it and keeps its overrides. I prefer this to keeping an interface plus a separate lambda because the sheet can then take a single function-typed callback.

`onPincodeSuccess` runs on every `invoke`, not only when the row is found. I still need to check that the sheet only invokes it for a valid pincode, and that other callers of the old names compile. The remote-config block moves from the `remoteConfigSettings` builder lambda to passing `RemoteConfigSettingsConfigurer`, and that helper's fetch interval needs a look. A test should check that one `invoke` updates the row text, notifies the adapter, and fires the override exactly once.